When a WSDL uses rpc style and its soap:body carries no namespace attribute, the Wsdl2Schema conversion needs verified behaviour. It should still emit a per-operation schema that includes a generated wrapper schema declaring the operation element, and that wrapper must have no targetNamespace.

Only a test is being added in this file, so I am pinning down behaviour rather than changing code. The case is an rpc-style binding whose soap:body for the input has use='literal' but no namespace. In rpc style the operation name becomes the wrapper element, and its namespace normally comes from the body's namespace attribute. With that missing, the wrapper should land in no namespace. The risk is that the converter writes an empty or bogus targetNamespace, or fails to produce the include file at all. I have not confirmed which of these the converter does today, so that still needs a look.

Using the existing HEAD and SERVICE fixtures and the convert helper, I expect Svc_Port_add.xsd and Svc_Port_add.inc0 to be written. The test asserts that the main schema references the include through schemaLocation="Svc_Port_add.inc0". It also asserts that the include declares name="add" and contains no targetNamespace anywhere.